The helper every screen uses to turn a failed call's error body into an ApiResponse is called RequestSender, with a method sendRequest. That name suggests it sends network requests, when all it does is decode a server error reply. This misleads anyone reading the error handling in registration, login, redeem, playback and the other screens. The helper should be named for what it does, and callers should read accordingly.

In RegisterActivity's failure branch, when response.isSuccessful() is false, the code passes response.errorBody() to RequestSender.getInstance().sendRequest and shows the resulting ApiResponse's message. It falls back to text_system_failure when the result is null. Nothing there sends a request, since the response already exists. The name is simply wrong. I'm renaming the helper class to ResponseDecoder and its method to decode, and keeping the singleton getInstance access and the ApiResponse return. That way each call site changes only in its name, and behaviour stays the same. Adding a second, correctly named class beside the old one would leave two names for one job, so I'm doing a straight rename.

The rename touches every caller of the helper. I need to update the import and each call in LoginPresenter (both the password and Facebook paths), RedeemPresenter, VideoPresenter, LivePresenter, BottomPresenter and MainPresenterImpl. The helper class itself also gets renamed. I'll probably grep for any remaining sendRequest references. The null check in RegisterActivity stays as it is. Many presenters call getCode() without a null check. Any test should confirm that decoding an error body still yields the same code and message as before.